In the product client's response handlers, a listener that throws while handling a successfully parsed response gets called a second time. The second call carries a WARNING result with a JSON error message, as though the server response could not be read. Screens can then show a bogus parse error on top of data they already received, or process the same request twice. A listener failure should be logged with the same error code as before. The listener should then hear about that response only once, and the WARNING path should stay for real parsing problems.

In each of the three request handlers, parsing the response, building the `Respuesta` and calling `mOnResponseListener.onResponse(result)` all sit inside one try block. The catch block logs the exception with `Util.capture`, adds `Definitions.ERROR_JSON_406` to `mensajes` and calls the listener again with `Util.WARNING`. The comments already admit this: an exception thrown by the listener lands in the same catch, so the listener runs twice, once with the real result and once with a fake parse warning.

I want to fix this with a small local change. I'll wrap only the success-path listener call in its own try/catch that captures the exception with the handler's existing code. The first handler uses "Error #41101". The second and third both use "Error #41102", which matches what their outer catches already log. The outer catch stays unchanged for genuine JSON or parsing failures. Moving the listener call after the try would also work, but then I'd need a flag or the result hoisted out of the block, and the code would diverge from how the handlers read today. The nested try keeps each handler's shape the same. I'll also rewrite the two comments that describe the old fall-through so they don't mislead. The third comment doesn't claim listener exceptions land there, so it can stay.

Some edge cases remain. If the listener throws inside the WARNING call in the outer catch, that exception still propagates as before. I'm not changing that here. Messages collected before a real parse failure still come ahead of `ERROR_JSON_406`. `RSAnalytics.success_http` still runs before the listener and stays outside the new guard. A test should use a listener that throws on its first call against a valid response. It should check that the listener is invoked exactly once, that no WARNING result follows, and that a malformed body still produces a single WARNING carrying `ERROR_JSON_406`.